When searching workouts while adding a calendar task, typing quickly can leave the list showing results for an older query. Each new search should replace the previous one, so the list always reflects the latest text entered.

Right now getAllWorkouts calls viewModel.getWorkouts(nameWorkout) and attaches a fresh observer to the returned LiveData every time it runs. None of the earlier observers is ever removed. So after several searches, every old LiveData is still bound to viewLifecycleOwner. Whichever one emits last wins. That can be a stale query overwriting the newer results, and later database changes would re-fire every old observer too. The body handles a null list by doing nothing and an empty list by keeping the results and showing a hint, and I leave that as is.

I'll keep the current search LiveData in a fragment field. Before starting a new search I remove its observers, then observe the new one. The other route is a switchMap on a query LiveData inside the view model. That would be cleaner, but it means changing the view model, and I want this fixed in this fragment alone. It needs a LiveData import.

One edge case is the first call, where the field is null, so the calls have to be null-safe. A test should fire two searches in a row, have the first source emit after the second, and check that only the second query's list is shown.